When the anime list screen's loading is cancelled, for example because the user leaves the screen, it still shows an "Erro ao carregar" toast. Cancellation should end quietly and propagate normally, not look like a failure. Real errors should keep showing the toast and clearing the loading state.

The loader runs inside coroutineScope and switches to Dispatchers for the off-main-thread reads. It wraps the whole flow in a catch of Exception that shows a toast with the message and calls AnimesListActivity.setLoading(activity, false). CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, this catch swallows it. The user then sees a bogus error toast, and the coroutine does not finish as cancelled, which breaks structured concurrency. The fix is a dedicated catch for CancellationException, placed ahead of the general one, that rethrows it. I prefer this to checking isActive or filtering by type inside the existing handler because it is the idiomatic shape and keeps the error path unchanged.

One edge case: on cancellation the loading state is no longer cleared here. That is probably fine since the screen is going away, but it is worth checking. I also update the header comment. A test should cancel the job mid-load and assert that no toast appears and the job ends as cancelled. It should also confirm that an ordinary exception still toasts and clears loading.